The downloads screen's activity is hard to read and maintain. Local variables have meaningless names such as ab1, ab2, m1, intent2, it3, _oddigan, _spknam and _churnam. Resource text is cast to String in many places where the receiving call already takes a CharSequence or the value is only concatenated. API-level checks compare against bare numbers like 29. I want this code, and the same patterns in the neighbouring download and copy helpers, to say what it means. Behaviour must stay exactly the same: tabs, menus, dialogs, the metadata flag and the version gating.

Right now the activity sets up its tabbed action bar through a local called ab1, and ab2 in onConfigurationChanged. In do_ab_force_rows it reflects the hidden setHasEmbeddedTabs into a variable called m1, behind a check of Build.VERSION.SDK_INT >= 29. The intents that open the player, open the cast screen and broadcast the cast shutdown are named intent2, intent3 and it3. The copy-to-SD handler builds its "yes"/"no" metadata value in _oddigan. The grouping loop reads the speaker and church columns into _spknam and _churnam. None of these names tells a reader what the value is, and that slows down anyone working in this file.

This is a rename and tidy, not a behaviour change, so I am keeping every call and its order. I rename each local after its role: actionBar, setHasEmbeddedTabs, playerIntent, castIntent, shutdownCast, addMetadata, speaker, church. I replace 29 with Build.VERSION_CODES.Q. That is the same value, so the early return for Android 10 and higher is unchanged and the log message still fits. In the async download task, 21 and 16 become LOLLIPOP and JELLY_BEAN for the same reason.

The casts need more thought than the names. getText returns a CharSequence. Casting it to String only holds while the resource carries no markup, so a styled string would throw there. AlertDialog.Builder's setTitle, setMessage and setNegativeButton, AlertDialog.setButton, Menu.add, TextView.setText and String.contains all accept a CharSequence. Where the text is only concatenated, Java calls toString anyway. In those places I drop the cast and the extra parentheses around it. In the count label, the value passed to txt.setText is still a String built by concatenation, so the displayed text is identical. I also inline abTabDlVideo_fixed, which was just a copy of abTabDlVideo_basetext cast again, and drop the cast on getFile() before doHexDump. That cast is probably redundant because getFile already returns a String, but I should confirm that before relying on it. I leave the cast where the value is stored into a String-typed field, such as abTabDlVideo_basetext and the two error_string assignments in the copy task that take the resource text alone, because there the target type requires it.

The edge case I care about is onContextItemSelected, which dispatches on title text. The menu titles must still compare equal to the resource text. The titles are still the same concatenation of getText results with a space, so nothing there changes. The check for the MP entry still casts item.getTitle() to String and calls contains. contains takes a CharSequence, so passing the uncast resource text keeps the same result, and addMetadata is still "yes" only for that entry.

The same clean-up belongs in the sibling files. The PDF fallback dialog has the same casts on its title, message and button text. The download task has the same casts in notificationTitle, plus the needless local in isSIDDownloading. The grouping helper has a throwaway local before returning the header. The copy task has casts inside its notification and progress strings. I change these in the same pass so the style is consistent, and I keep the casts that feed String fields.

Since behaviour should not move, a test should pin down the visible outputs. The three tab labels must keep their text and counts. Context menus must show the same entries: the MP copy entry appears only on the audio tab, and choosing it passes Metadata "yes" while the other copy entry passes "no". The tab-row reflection must still run below Q and be skipped from Q up. The missing-PDF-viewer dialog must still show its title, message and OK button.